The padding added to the measured marker size in `getMeasuredDimens` passes a bare `1` as the unit argument to the pixel conversion. Readers cannot tell this means "dip" without digging into the helper. The unit should be stated explicitly by name, and the computed sizes must stay exactly the same.

Right now `getMeasuredDimens` takes the view's measured width and height. To each it adds `(int) LifecycleLogUtils.dipToPixels(1, 4.0f)`, then returns them as a `Pair`. The comment above the method says this adds 4dp, but the call passes an unexplained `1` as its first argument. That `1` is probably a unit code, and the comment suggests it means dip. In Android's `TypedValue`, `COMPLEX_UNIT_DIP` has the value 1, so passing that named constant keeps the arithmetic the same and makes the intent readable. The helper's name is odd for a dimension conversion, and I still need to check that it really reads its first argument as a `TypedValue` unit.

I won't add a new constant or rework the helper. The framework already names this unit, and I'm leaving the helper alone. `TypedValue` probably needs an import in this file, and I need to confirm it is there. A test should check that a 120 px view at density 3 yields 132 px, as the comment describes, for both width and height.